The audio cache service is hard to read and maintain because many parameters and locals have placeholder names such as str, str2, z, i, intent2 and cacheItemState. A reader has to trace each call to learn whether a string is a download key, a file path or a cache file name, and whether a boolean means success or a flag. I want those names replaced with ones that say what each value is, across the removal listener, status callback, save/load/switch/merge logic, download and delete paths, and the simple setters. The service's behaviour and its public method signatures must not change.

The service's logic is sound, but its naming hides it. The removal listener's onRemoved takes str, str2 and z. broadcastDeleted and broadcastErrorMessage are called with these, and the error string is built from str2. That makes the first a key, the second a path and the boolean a success result. The same pattern shows up all through the file. startSaving, registerMap, getRegisteredMap, mergeCache, switchCache and changeFile all take str, and it is always a cache file name. In most of them it is compared with savingFile or currentFile, used in a "notfound_" preference lookup, or put into the FILENAME extra, and in registerMap and getRegisteredMap it is the cacheRegistry key. Elsewhere, markQueued, download, deleteCachedFile, setFlag, setProgress, setState and getPath take str as a cache map key, often a URI, since it ends up in the FROM_URI extra.

My plan is a rename that carries no behaviour change. String parameters become key when they index the cache map and fileName when they name a cache file. AudioCacheMap parameters become map. Booleans get names from their use: success in onRemoved, wasSuccessful in the FileDeleteTask callback, flag in setFlag. The int in setProgress becomes progress. In the status callback, str and cacheItemState become key and state. The local in enqueueDownload that holds cacheMap.getPath(key) becomes path. The three proxy broadcasts that re-send DOWNLOADING, SAVED and CANCELLED use a local called intent2, which becomes proxyIntent. That matches the "Proxy this broadcast" comments and keeps it apart from the incoming intent.

Some collisions need checking. In switchCache there is already a local named map, but that method has no AudioCacheMap parameter to clash with it. switchCache's other parameter is the boolean preserveCurrent, which already has a clear name, so naming the string fileName is fine. In startSaving the AudioCacheMap parameter becomes map, and there is no local map there. The anonymous DeleteCallback inside deleteCachedFile captures the final parameter. That parameter is now key, so the captured references follow it, and path is already a final local in that method. In enqueueDownload the method parameter is already key, and the new local path does not clash with anything in the block I'm editing. The z returned in that branch is a separate variable, and I'm leaving it alone.

The rename does not touch any interface or superclass method signatures. onRemoved, onStatusChanged and onResult only take on new parameter names, and Java overriding ignores parameter names. Callers of the public methods (download, changeFile, mergeCache, registerMap, getRegisteredMap, setFlag and the rest) are unaffected, because they call by position. That should mean no other file needs editing, though I'll still build the project to confirm nothing breaks. Broadcast action strings, extra names and preference keys all stay byte-for-byte identical.

I considered going further: pulling the repeated action and extra strings into constants, or folding the proxy-broadcast code into a helper. Either would change more than naming and make the review harder. A pure rename can be checked mechanically by confirming that every usage maps one-to-one, so I'll keep this change to that.

Tests mostly need to show that nothing moved. Useful checks are that onRemoved with success true sends DELETED with the same key and path, and with false sends an error that includes the path. startSaving should still skip null or empty names and a name equal to savingFile. registerMap with a null map should remove the entry. changeFile should return early when the name equals currentFile. deleteCachedFile should still return false for unknown keys. Existing tests on broadcast extras should pass without changes.